The sell sheet content and the other esim sheets and screens get their layout alignments (start, center-vertically, top, center, top-start) from a project-local alignment holder, reached through names such as ui.Alignment in one file and short unclear names like Z.b_2.r or Z.b_2.p in others. That makes it hard to read which alignment a Column, Row or Box uses, and it ties layout code to a project wrapper. Alignments should come straight from the standard Compose Alignment API so their meaning is clear, while layout behaviour stays exactly as it is today.

In SellSheetContent the column policy takes its horizontal alignment from ui.Alignment.start. The header row takes its vertical alignment from ui.Alignment.centerVertically. The expanded-fields branch uses ui.Alignment.top. The local variables are already typed as androidx.compose.ui.Alignment.Horizontal or Vertical, written out with the full package because the short name Alignment is taken by the ui import. So the wrapper hands out Compose alignment objects under other names. The sibling sheets (TopUpSheetContent, ServerStatusSheet, PlanListContent, EsimScreensKt) do the same through fields such as Z.b_2.r, Z.b_2.p, Z.b_2.o, Z.b_2.j and Z.b_2.f, with unclear types Z.e_2 and Z.f.

I plan to import androidx.compose.ui.Alignment and read each value from Alignment.Companion: getStart, getCenterVertically and getTop here, and getCenter and getTopStart where the boxes need them elsewhere. Once the import changes, the local types become simply Alignment.Horizontal and Alignment.Vertical. I am not keeping the wrapper and only renaming its fields, because that would still hide which constant is meant. The risk is a mapping mistake. Going by the variable names and their use sites, r is start, p is center-vertically, o is top, j is center and f is top-start. I should check each one against the wrapper's definitions before swapping, since an error would shift content without any compile failure.

Nothing else in the layout calls changes. Arrangements, policies and composer flags such as 48 stay the same. Every other file that uses the wrapper needs the same treatment. After that I will check whether the wrapper still has users and whether it can be removed. Screenshot or layout tests of the sell sheet, both collapsed and expanded, should confirm that element positions are unchanged.